The shared core utility that turns an enum constant into its lower-case name has been renamed, and the redirect screen that routes incoming deep links still calls it by the old name, `toLowerCaseName`. The screen needs to use the helper under its current name so the project builds again. The deep links it matches must stay exactly as they are, because old email campaigns and app-to-app links depend on them: upgrade, incentive, downgrade, create print/social, tab, format and add-video paths, plus the store fallback for print and social creation.

The redirect activity routes an incoming link by testing whether `dataString` contains a path segment built from a `RedirectTarget` constant. Examples are "/${RedirectTarget.UPGRADE.toLowerCaseName()}/" and the same segment without the trailing slash for DOWNGRADE, CREATE_PRINT, CREATE_SOCIAL, FORMAT and ADD_VIDEO. The same helper also supplies the path handed to `openInAppOrStore(App.DORDERIO, …, false)` when print is not enabled for "/create/print" and "/create/social". Every one of these goes through the one function imported from `com.dorderio.core.util`.

That helper now lives in core util as `lowerCaseName`, and the old name no longer resolves, so this file fails to compile. The fix is to import `com.dorderio.core.util.lowerCaseName` and call it at each site where `toLowerCaseName()` was used. Nothing else in the routing changes.

I don't want to inline something like `name.lowercase()` here. The neighbouring `toUpperUs` import suggests the core helpers pin a locale. Rolling my own conversion could reintroduce locale-dependent casing, such as the dotless i, and would drift from how other screens build the same paths. I also don't want to keep a private alias under the old name, because that leaves two spellings for one thing. Using the renamed helper directly keeps a single source of truth.

The thing that must not move is the string each call produces. The matching depends on it exactly. The incentive branch takes the text after the last '/', drops its first character and upper-cases the rest for `Incentive.valueOf`. The upgrade branches are ordered from most specific to least: first "/upgrade/" with a `flow` query parameter containing "discount", then "/upgrade/" with the query stripped, then bare "/upgrade". Because the bare form is also a substring of the others, a change in case or separator in the helper's output would silently send links to the wrong branch. The "/create_web" alternative for CREATE_SOCIAL is a literal and is unaffected. The same goes for the literal "/new_format" check. I'm assuming the renamed helper keeps the old behaviour, but I should confirm that in core util rather than take it on trust.

Other callers of the old name across the project need the same update, and I'll search for them. I'll also check that `openInAppOrStore` still accepts an `App`, a path string and a Boolean. It now sits among the app-opening helpers that route through `openDeepLink`, so the store fallback for print and social keeps receiving the same path text.

A test should pin the helper's output for the `RedirectTarget` constants used here, at least UPGRADE, INCENTIVE, CREATE_PRINT, CREATE_SOCIAL, TAB and ADD_VIDEO, so that a future rename or locale change can't break routing unnoticed. A routing-level test should also feed representative URIs and assert which target fires. Good candidates are an upgrade link with `flow=discount`, an upgrade link with another flow, a bare upgrade link carrying a `reason` parameter, and an add-video link missing one of `company` or `type`, which yields the text "null" on that side of the colon.